Adapters across the app call the shared helper class's binding-inflation and image-request methods under inconsistent names. Examples are inflateBinding, inflateLayout, loadImage, loadUrl and buildGlideRequest. The wanted outcome is for every adapter, including PersonAdapter, to use one consistent set of helper names, so calls line up and the code builds against the consolidated utility.

PersonAdapter inflates its item binding through CommonUtils.inflateBinding and builds the avatar's Glide request through CommonUtils.loadImage. It passes a StringBuilder, the base URL from AppConfig, the photo path, the RequestManager and the ic_user_white placeholder. Other adapters do the same jobs under different names, such as inflateLayout, loadUrl and buildGlideRequest. Some of them also import CommonUtils from different packages. The helpers are being consolidated into app.util.CommonUtils with single names, so each call site needs to point at the consolidated name. The consolidated names are inflateBindingFromGroup for inflation and buildRequest for the Glide request.

I'm only renaming the calls here. The argument lists, the cast to CircleProfileBinding and RequestBuilder, the null check on photoPath and the into(imageView) call all stay as they are. I'm not adding shims that keep the old names alive, because that would keep the split going. I still need to check which package PersonAdapter's CommonUtils import resolves to. Any remaining callers of the old names elsewhere need the same update. A compile of all adapters is the main check, and a quick test that item rows still inflate and avatars still load would confirm the behaviour is unchanged.